The account feature and settings entities are getting a uniformly named primary key, so their key is called `id` rather than `featuresId` and `settingsId`. Mapping code must follow or the build breaks, and the mappers need to keep passing the caller's id through.

Right now `AccountFeature.toAccountFeatureEntity(id)` builds an `AccountFeaturesEntity` with the named argument `featuresId = id`. Likewise, `AccountSetting.toAccountSettingsEntity(id)` passes `settingsId = id` to `AccountSettingsEntity`. Both functions default `id` to 0, which probably tells the database to auto-generate the key. Because the entity constructors now name that property `id`, the old named arguments no longer compile. The simplest fix is to switch both calls to `id = id` and leave every other field mapping unchanged. I keep the mapper parameter named `id` and keep its default, so callers such as `toAccountEntity(settingsId, featuresId)` don't need to change.

Some places probably still refer to `featuresId` or `settingsId` on these entities and need a look. That likely includes reverse mappers, DAO queries with column names in SQL strings, and foreign keys on the account entity. If the column name changes, a database migration may also be needed. A test should map a feature and a setting with an explicit id and confirm the entity's `id` matches, then check that the default still produces 0.